The data binding classes compare and notify variable ids with hard-coded integers: 1 for invoice, 2 for viewModel. If the generated id table is ever renumbered, setVariable silently rejects or misroutes variables. The bindings should use the symbolic ids so they stay correct.

Right now LayoutInvoiceBinding.setVariable accepts a variable only when variableId equals the literal 1. setInvoice then calls notifyPropertyChanged(1). The comments even describe id 1 as "the invoice". The sibling bindings for viewModel do the same with 2. Those numbers only hold while the project's BR table assigns those exact values. Adding or renaming a bindable property could shift them, and then setVariable returns false or fires change notifications for the wrong property, with no compile error. Referencing BR.invoice and BR.viewModel ties each binding to the real ids, so a renumbering is picked up at build time.

In this file that means importing com.zendevo.tqmp.BR and using BR.invoice in both spots. The same substitution with BR.viewModel applies across the other bindings. The comments that cite id 1 or 2 become stale and should probably be reworded. A test should check that setVariable(BR.invoice, invoice) returns true and that an unrelated id returns false.